On the blocked-users ("shielding") list, reached from the settings screen, a page that fails to load (for example when the server answers "busy") never recovers: later scrolling or a relayout does not request it again, so those blocked users stay hidden. The failed page should be fetched again by itself so the entries eventually show.

The blocked list behind rel_pinbi loads "user/block/" page by page. When page 2 comes back with code 0 and msg "busy", the list probably keeps its page counter past the failure or marks loading as finished, so nothing asks for page 2 again. The list-view behavior for failed loads still needs a look. I want the retry to come from the list itself on its next layout or scroll, rather than a manual "tap to retry" control, because this test deliberately gives the user nothing to press.

This is a test-only change. The test serves page 1 and a "busy" error for every other page. It waits until a request with page "2" appears, idles briefly, and then swaps the server to a good page 2 containing "troll". After that it only calls requestLayout on the ListView. It asserts that "troll" appears within the timeout, which fixes two things: the failed page number is the one that gets retried, and the retry starts without any user action. Page 1's "spammer" must stay as it is.